Nothing in the tests covers the detail screen of an upcoming micro-auction. A user can set a start reminder on a lot, cancel it again, and add the lot to favourites, and none of that is checked. A regression could leave reminders stuck or favourites unsaved without anyone noticing. I want a test that opens an upcoming lot's detail and checks each of these three actions against the backend.

The test class already drives activities through Robolectric against a fake backend. It waits on views with Backend.waitFor and checks persisted rows through backend.server.store.find, as the followed-list test just before this does. MicroAuctionDetailActivity has no test yet. It takes a ProductId and an enterType in its intent, and enterType 1 probably means an auction that has not started. Its content sits in a RecyclerView with id detail_recyclerview. The reminder and favourite controls are probably inside the first adapter item, the one with the pictures and times, not in the activity layout. A plain findViewById on the activity probably won't reach them, and the RecyclerView may not lay out children under Robolectric. So I create and bind the view holder for position 0 myself, using the adapter's view type for that position, and read the buttons from that item view.

The test uses product 3004 and customer 1001, which I assume the fixtures provide. It should first assert that the tixing label reads 开拍提醒. A click should change it to 已提醒 and create a reminds row for that CustomerId and ProdId. A second click should restore the label and delete the row, so the toggle really works in both directions. Tapping detail_collect_txt should then store a collects row keyed by ObjId. I compare with contentEquals because getText returns a CharSequence.